The file-output helpers in FileUtils take a parameter called `ext`, but it holds the full file name (for example "a.png"), not an extension. Their Javadoc already calls it the file name. Anyone reading a call site or the signature will probably guess wrong about what to pass. The same helpers compare the storage state against a bare "mounted" string and use a misspelled local, `appDesDir`. Please make these names say what the values are and use the framework's named state value. Behaviour must not change: same file locations, same fallback, same null returns.

Today `openOutputStream` delegates to `openBestOutputStream`. That method first tries `openExternalOutputStream` and, if that returns null, falls back to `openInternalOutputStream`. Each of these methods takes `(Context, String type, String ext)`. `ext` is used as a whole file name. On the external side it becomes the child of `<external>/Android/data/<package>/<type>`. On the internal side it is appended after the trimmed `type` with "_" as the separator. The Javadoc for every one of these methods describes `ext` as ファイル名, and the inline example uses "a.png". So the name contradicts both the documentation and the actual use.

The fix is a rename to `name` across all four signatures, their `@param` tags and the inline comments that mention it. In Java, parameter names are not part of the call contract, so callers pass arguments by position and need no edits. I still want to check call sites for anyone who was really passing an extension because they trusted the old name. That would already be a bug today, and it is worth spotting while I am here. The same naming pass is going through other utility classes as well: `default_`, `tresult`, `resutl`, and a few local names get clearer names. This file should match that.

The external path check compares `Environment.getExternalStorageState()` to the literal "mounted". I am switching both copies to `Environment.MEDIA_MOUNTED`, which holds the same string. The comparison stays strict equality, so only a writable mount is accepted. A read-only mount still returns null, and the existing comment about that stays accurate. `appDesDir` appears to be a typo for "app data dir", so it becomes `appDataDir` in both branches.

I considered going further. The method sets `path` to null and then immediately tests `StringUtils.isBlank(path)`. That means only the first branch can run. The else branch also joins `type` onto the path before `dir = new File(path, type)` joins it again. Restructuring that would change the method's shape, and this pass is meant to change names only. I am renaming the local in both branches so the two stay consistent. Whether the second branch should exist at all needs a separate look, not something folded into a rename.

There are a few edge cases to keep unchanged. The external file is opened with `FileOutputStream`, which truncates an existing file of the same name, and nothing about that changes. The null return still happens when the state is not mounted or when the directory cannot be created. In those cases the internal fallback runs exactly as before. The internal file name is still built from `type` plus "_" plus `name` by `StringUtils.appendTrimmed` and `appendWithSeparator`. I am not touching those helpers.

Since nothing observable should move, a test should pin the current behaviour so the rename can be checked against it. With storage mounted, a call with type "cards" and name "a.png" should produce a file at `Android/data/<package>/cards/a.png` under the external directory. With the state reported as anything other than mounted, including a read-only mount, the external attempt should give null and the result should come from internal storage with the file name "cards_a.png". Writing to an existing name should truncate it. Those checks would catch any accidental swap of arguments or change in how the path is composed.